The tablet and non-tablet font size limits (minimum, maximum and starting index) are defined in two places: once when viewer settings are created and again when they are restored from a Parcel. A change to one copy can silently miss the other, and then restored settings behave differently from fresh ones. Both paths should share a single definition.

The `ViewerSettings(boolean tablet)` constructor calls `setIsTablet`, then sets `CURRENT_FONT_SIZE_INDEX`, `MIN_FONT_SIZE_INDEX` and `MAX_FONT_SIZE_INDEX` in an if/else on `mIsTablet`, and sets `mFontSize` from `FONT_SIZE_STEPS`. The Parcel constructor does not reuse that. It recomputes the same three indexes with inline ternaries (8/6, 1/0, and length minus 1 or 2) after reading `mIsTablet`. The two copies probably agree today, but nothing keeps them in step. The comment describing the tablet and phone ranges sits only next to the constructor's copy.

I'll move the index setup into one private helper and call it from both constructors. The `mFontSize` assignment stays in the normal constructor only. The Parcel path keeps its own `setFontSize(mFontSize)`, so the restored size is applied against the freshly set limits. Order matters: in both paths the helper must run after `mIsTablet` is set. A test should check that a Parcel round trip gives the same min, max and current indexes as a freshly constructed instance, for both tablet and non-tablet. It should also check that the restored font size matches.